The visitor sign-out screen fails on rows that simply leave out optional fields. If the server sends a visitor without a host name, company, source computer name or location, loading the emergency list breaks instead of showing that visitor. Explicit JSON nulls already work; leaving a key out should behave the same way. A response such as a row with only ID, VisitorName and Status should appear as "Ida Berg" and be found by searching "ida". This matters because the server is free to drop empty optional fields, and one sparse row should not stop the list from loading.

When the fragment parses the emergency list, it reads each optional field (VisitorName, HostName, Company, SourceComputerName, Location) with `opt(key)` and calls `.equals(strNull)` on the result. The comment on `strNull` explains why: org.json returns `JSONObject.NULL` for a JSON null, and that object equals null, so the comparison catches explicit nulls and sets the field to "". The comment also admits the weak spot: every key must be present in every row. When a key is missing, `opt` returns a real Java null, and calling `.equals` on it throws a NullPointerException. A sparse row therefore stops parsing instead of falling through to the empty string.

The smallest fix is to flip the comparison so it never dereferences the value. `Objects.equals(opt(key), strNull)` returns true when both are null (missing key). For `JSONObject.NULL` it delegates to that object's `equals`, which is true against null. For an ordinary string it is false, so `getString` runs as before. I could use `isNull(key)` instead, which also covers both cases. But keeping the existing `strNull` comparison keeps all five checks the same shape, so the edit stays small. Another candidate is `optString` with a default, but for a JSON null it probably yields the text "null" rather than the default, which would bring back the very problem the comparison exists to avoid.

I need to import `java.util.Objects` and rewrite the `strNull` comment so it says missing keys are now handled too. I should also check that the project's minimum API level allows `java.util.Objects`. `ID` is still read with `getInt`, so a row without an ID still throws. I am leaving that alone because the ID is not an optional field.

The test should feed `GetJsonResponse` a row that has only ID, VisitorName and Status, then type "ida" and expect exactly one line, "Ida Berg". That checks that the missing fields became empty strings and that the row still shows up, rather than a thrown exception leaving the list unchanged. The existing cases for explicit nulls and full rows should keep passing.